When a request fails with a network error, the screen shows an overlay with no title, no description and no image, and the refresh button can also be missing. Users get no explanation and may have no way to retry. The overlay should explain that a server error happened, show an image, and always offer refresh.

In `setupEverything`, the `ResponseState.NetworkResponse.Error` branch calls `showOverlay` with only content, overlay, state, parent, data and refresh. Title, description and image therefore fall back to their defaults. As the existing comment says, those defaults are null, and each null value hides its view, so the overlay is blank. There is a second bug. `includeSupport` sets the visibility of `overlay.element!!.refresh`, not of `support`. Retry is hidden whenever support is off, and the support button is never controlled by that flag.

I could change the defaults inside `showOverlay`. I would rather keep it generic, because other callers may depend on those null defaults. So the Error call site passes `R.string.server_error_title`, `R.string.server_error_description` and `R.drawable.ic_server_error`. I still need to confirm those resources exist or add them. I will retarget the visibility toggle to `support` and reword the comment: an empty payload stays blank, and refresh is always shown.

A test should drive the Error state and check three things. The title, description and image are visible with the server-error content. Refresh is visible. Support follows `includeSupport`.